The basket view model still compiles against the old checkout, extensions, handoff, storage and tips packages. Most of that code now lives in the reorganised app modules, under new names and with different signatures, so the view model no longer builds. It should work against the current APIs and keep checkout behaving as it does now. Submission should still go through the pickup/curbside path or the delivery path, with the geo-tracking header. Payment methods should still appear according to the billing schemes and flags. Trips and notifications should still start after an order is placed.

Today BasketViewModel pulls its helpers from several places. It submits through PickupOrderSubmitter or DeliveryOrderSubmitter and builds payment config with createPaymentsConfig and PaymentSettings. It computes percent tips with tipFromPercent and checks opening hours with store.isOpenNow(). It caches the store through StoreManager.setSelectedStore and wraps the user in Optional.Some/None. Those packages have been folded into app.checkout, app.common, app.core, app.order2 and handoff, and the names there differ. BasketSubmitter and CheckoutRequestSender now read the user with getCurrentUser() cast to ApplicationUser. The payment helpers now use withDeductions, defaultSelection and toBillingOptions, and the config fields are now hasPayInStore, hasGPaySupport and the like. So the fix is to point every import and call at its current counterpart.

I map one to one wherever a direct counterpart exists. The submitters become BasketSubmitter.submitBasket and CheckoutRequestSender.submitWithHeaders. Their payment options now go in as an array rather than spread varargs. DeliveryModeType becomes FulfillmentMode. HandOffManager/OloHandOffManager become BasketService/OloBasketService. The handoff data types become DeliveryAddressHandOffMode and StoreHandOffMode. Submission info now carries phoneNumber and updatedDeliveryAddress in place of submitOptions and handOffDetails. BasketSubmitDetails takes the phone number and setTipInfo. Gift card fields take their new names; designId probably needs toString() now. needsTripNotification moves into checkout. It still covers pickup and curbside, so the trip block stays as it is apart from the renamed TripManager calls.

Where a helper is gone, I use what already exists rather than keeping a small local shim. listIf becomes listOf(...).takeIf { flag } ?: emptyList(), which gives the same result. tipFromPercent becomes basket.calculateTip(percent.toDouble()), the same call buildTipInfo makes. isOpenNow becomes a check on getStoreSchedule for the basket's delivery mode with isOpenAt(Date()). A missing schedule counts as closed, so autoSelectTime falls through to its schedule branch instead of calling setAsap. I accept that because the else branch already reads that same schedule. The fiServ repository now wants a token, so I pass the user's galberiaToken. With no user or no token the fiServ list is simply empty rather than failing. hideLoadingDialog becomes hideLoading, which still needs a look to confirm it exists where this view model can reach it.

The constructor becomes internal. Every place that builds BasketViewModel, probably a factory or DI module, has to sit in the same module, and that needs checking. The payment config now comes from toBillingOptions().mergeConfigs(AppConfig.defaultFlags). I should check that mergeConfigs combines flags the way the old PaymentSettings path did, so Google Pay is still ANDed with isReadyToPay. The applicableRewards field on BasketData is now rewards, and PayPal's nonce is payPalNonce, so filtering out PayPal methods with no nonce still works.

Edge cases I care about come next. A guest checkout must still fall back to guestUser.toOrderCustomer(phoneNumber) and throw when neither a user nor a guest is present. A user with no galberia token must get no fiServ cards and no error. A store with no schedule for the mode must not be auto-set to ASAP. When a requestHeaders entry shares a key with Galberia_Token or push-token, the caller's value still replaces it, because caller headers are put in last.

Tests should pin down a few things. Curbside and pickup must route to BasketSubmitter and delivery to CheckoutRequestSender, each with the x-use-geo-tracking header. Percent tips must equal calculateTip on the basket. Cash, Google Pay, PayPal and Venmo methods must appear only when their flags are set. Gift card mapping must carry number, pin, balance and dates across. The view model should post ProceedToConfirmation after a successful submit.